On the refund application page there are three problems. First, when several images upload, the refund request can be sent more than once, or the completion step can fire at the wrong time. Second, if any image fails to upload, the request still goes out with an "images" string that is missing that URL or holds a null. Third, changing the goods status keeps the refund reason picked for the old status. Wanted: exactly one completion per batch, a "图片上传失败" message and no request when any upload fails, and the reason reset whenever the goods status changes.

Each upload callback, in uploadResult, increments uploadCounter and then posts an empty 88888 message. The handler then reads uploadCounter.get() at the moment it processes the message and compares it with pendingUploads. Because the counter is read later on the handler's thread, several queued messages can all see the final count, and the join and requestRefund can run more than once. I will capture the value incrementAndGet returns and send it in arg1 through obtainMessage. The handler then compares msg.arg1 with pendingUploads, so only the message whose own increment hit the total goes ahead. I am not adding a "sent" flag, because the snapshot already makes each message unique.

The counter is still incremented before the success check, so a failed upload still counts toward completion. A failed index, though, leaves imageUrls[index] as null, and today the join would treat it as a normal URL. Inside the join loop, a null entry will dismiss loadingDialog, show "图片上传失败" and return without requesting. The selection handler for goodsStatusIndex will also clear reasonIndex and reason and set amountText back to "请选择", since that view apparently shows the reason. Whether the reason choices depend on goods status still needs a look. Tests should cover three things: several uploads finishing together cause one request, a single failure causes no request and shows the toast, and changing the goods status clears the reason.